On the mobile "my proposals" page, any logged-in user can open the details of any proposal just by passing its id. Ordinary members should only be able to view proposals they submitted themselves. Sysadmins should still be able to see every proposal.

Today `findOne` in `MytaylController` takes the id and runs the joined query. It stores the first row as `jbxx`, then loads the reply rows into `fyxx`, and never checks who is asking. I'll add the check right after `jbxx` is read. The row already carries `user_id`, so I can compare it with the principal's `id` and return `Result.error("无权操作")` unless the caller has the sysadmin role. I could instead add an owner condition to the SQL. But then a foreign id would give an empty list, and `get(0)` would fail instead of returning a clear error code. Checking after the load keeps the query as it is and gives a predictable error result. The same kind of guard probably belongs on `doHandle` in `FytaController`, so members can only answer for themselves.

For the test I'll reuse the `FytaControllerTest.proposals()` fixture. I'll create a member with `Forms.member` and insert a proposal `ta9` owned by that member. Calling `findOne` must return code 0 for `ta9` and code 1 for the fixture's `ta1`, which belongs to someone else. That pins both sides: a member can read their own proposal but not another user's. The existing sysadmin assertions still cover the admin path.